The notification settings screen builds its category switches by hand: each row shows only a title and a checkbox, with the titles kept in a private array in the screen. Users can't tell what a category such as the countdown or product news will actually send them. Each row should also carry a short line saying what the category brings. The rows should come from the shared category-row piece the rest of the app expects, and should be aware of whether the preferences are still loading. Order, checked state and saving on toggle must stay as they are.

Right now `render` takes `prefs` from the loaded state, builds a `booleanArrayOf(examOn, countdownOn, studyOn, productOn)`, and loops over `Which.values()`. For each value it opens a group keyed `-1187654430 - which.ordinal` so that the switch is labelled by its title, draws `TITLES[ordinal]` and an `AppCheckbox`, and sends `Category(which, value)` to `onEvent`. The titles sit in a private `TITLES` array: the inbox channel titles, plus a literal "考试倒计时" for the countdown because that one has no inbox channel. No description exists anywhere, the rows ignore `params.editing`, and the category data is trapped in this screen. That is why nothing else can render or reuse it.

My plan is to move the category data into its own enum, with one entry per category in NotificationPrefs order. Each entry holds a title, a description, and a `which()` that maps by ordinal onto `Which`. NotificationPrefs gets `a`–`d` copies of the four flags under the names the row piece reads them by. A small callback class wraps the handler and turns each switch's Boolean into the `Category` event for its category. The screen then only calls `ComposeLambdaScreen(prefs, params.editing, handler).f(composer, 0)`. Its handler forwards `value` unchanged, because that value is already a `Category`. I prefer this to just adding a second array of descriptions inside the loop, since that would keep two parallel arrays tied to `Which` by ordinal, with nothing else able to use them.

The ordinal coupling is the fragile part. The enum order has to match `Which` exactly, or a toggle saves the wrong flag. I still need to check that the row piece keeps each switch labelled by its own title the way the per-row group did, and what it does with `editing`. A test should toggle each row and check that the emitted `Category` carries the right `Which` and value. It should also check that the checked states match `examOn`, `countdownOn`, `studyOn` and `productOn`, that titles and descriptions show in order, and that the study time and quiet-hours section still renders below the rows.